The video contract still describes an old edit screen: set title, submit title/description/tags/cover/category, rename, change cover, delete, plus view callbacks like current title and finish page. The template make screen uses none of that. It needs to load a clip by id or by join code, fetch recommended clips, load report reasons, check the make queue, start, retry or cancel a make task, open a finished task, and toggle favorite. Until the contract covers those flows, that screen has no typed way to talk to its presenter. Stale edit methods should go.

Right now the Presenter interface in VideoEditContract exposes load, setTitle, a seven-argument submit that takes a MutableList of tags the callee is allowed to change, and delete, rename, cancel, changeCover and select, all keyed by plain ids. View2 offers showVideo, a non-null showClip, showMake, showRetry, showReports, showClips, showQueue, showEmpty, hideLoading, currentTitle and finishPage. That is the shape of an edit form. The make screen I am building implements View2. It pages through clips, picks faces and creates make tasks, so almost none of these methods fit. It would have to fake currentTitle and finishPage and would have nowhere to report a missing clip.

I am rewriting both interfaces around the make flow instead of adding make methods beside the edit ones. Keeping the edit methods would leave every implementer stubbing out calls nobody makes. On the presenter side, clip loading splits into loadClip, loadClipDetail, loadRecommendClip (which carries the browse context: source clip, interested clips, session, current and last clip) and loadClipByJoinCode. Making splits into checkMakeQueue, makeVideo, retryMake, cancelMake and openVideoByTaskId, with setFavorite and loadReportModels beside them. Face data stays a JSONArray for queue and make calls. On the load calls it is a nullable String, because a screen may open before any face is chosen. requestMakeVideo returns ApiResult<MakeModel> directly, which needs the ApiResult import. It is probably meant for a caller that wants the result inline rather than through a view callback, so implementations must be careful about which thread calls it.

On the view side I want to tell two failures apart. A nullable showClip means the load failed. A separate onClipMissing covers a clip that no longer exists. The make screen probably reacts differently to each. The other view methods are renamed to match: showReportModels, showQueueStatus, showMakeResult, showRetryResult, showRecommendClips. onTaskRemoved is added. joinCode becomes a val on the view, empty when there is none, so the presenter can read it without it being passed around. showEmpty stays. Presenter still extends ShareContract.ResultCallback and View2 still extends ShareContract.ShareActions.

Every implementer of the old Presenter and View2, and every caller of submit, rename, changeCover, currentTitle or finishPage, needs a look and must be moved or dropped. Tests should check four things. A failed load reaches showClip with null. A missing clip reaches onClipMissing and not showClip. makeVideo carries the view's joinCode, including the empty case. Cancel and retry probably end in showMakeResult or showRetryResult.